The member center's coupon list can't tell which coupons apply to member packages. The server now sends the coupon scope as a string such as "AllVIP", plus the remaining claim count, a jump target for "use", and a dynamic-expiry flag. Our coupon bean still treats the scope as an int and drops the other fields. The list should read all of these so member coupons can be filtered and used correctly.

Right now DiscountCouponResultBean declares voucherType as an int. Coupon responses now carry it as a string like "AllVIP", or empty when the coupon has no restriction. So the field can't hold the scope, and parsing that JSON into an int field probably fails outright. I'm changing voucherType to a String and its getter to return String. That means every caller doing integer comparisons on getVoucherType() needs a look, because those calls won't compile against the new type. I'm also adding isDynamicExpire, leftCount and jumpUrl with getters. An empty jumpUrl means the coupon opens the member center, and isDynamicExpire of 1 means validity is counted from claim time.

That dynamic case is why I'm adding setStartDate. Callers may need to set a start time locally for dynamically expiring coupons, so I'm exposing a setter only for that field rather than making the whole bean mutable. The test should pin down how the voucher manager filters and orders coupons. An "AllVIP" coupon and an empty-type coupon both count as member coupons, while a "Goods" coupon is excluded. Usable coupons sort by value descending, and equal values sort by earlier end date. Coupons are grouped by status.